The AI review screen's composable takes its inputs as uiState and onAction, while other screens in the app probably use state and actioner. This inconsistency makes the screen awkward to wire up and read alongside the rest. Rename the screen's parameters to match that convention, keeping all preview states (Preview, Error, NotPremium, NoDataForReview) rendering as before.

AiReviewScreen today is called with named arguments uiState and onAction, as in every preview lambda in ComposableSingletonsAiReviewScreenKt, which passes one AiReviewViewState variant (Preview, Error, NotPremium, NoDataForReview) plus an empty action lambda. I want the screen to follow what is probably the project-wide naming of state and actioner. Changing only the names, not the types or behaviour, keeps the change mechanical and low-risk. I am not adding a deprecated overload with the old names, because callers are internal and a rename is cleaner than carrying two signatures.

Since every call site uses named arguments, each one breaks at compile time until it is updated, so the compiler finds them for me. These preview singletons each need state and actioner in place of the old names, passing the same state objects and empty lambdas. The AiReviewScreen declaration and any route or navigation code that hosts it also need a look and must change along with it. No runtime logic changes. A compile check plus the previews rendering each of the four states unchanged is enough to pin this down.